The raw-query delete on the plant families DAO always reports nothing deleted. It runs the statement as a read and treats the first column of a first row as the answer. A DELETE returns no rows, so callers can't tell whether anything was deleted. It should report true when at least one row is removed.

Today deleteByRawQuery sends the SupportSQLiteQuery through DBUtil.query and opens a Cursor. It returns true only if a first row exists and its column 0 is a nonzero int. A DELETE produces no result rows, so moveToFirst fails and the method returns false even when rows were deleted. It also runs with no explicit transaction. I want the method to run the statement as a write and use the affected-row count. So I compile query.getSql(), bind the arguments with query.bindTo, and call executeUpdateDelete inside a transaction. It returns true when the count is above zero. setTransactionSuccessful comes before the return, and endTransaction goes in finally so a failure rolls back.

The same method in the other DAOs (CommuneDao, ProductCategoryDao, BannerDao, ProjectDao, CommentDao, ExpenseDao, VillageDao, NiyeayUserDao with its Boolean return, DeliveryDao taking SimpleSQLiteQuery) gets the same treatment. In NiyeayUserDao the method can then never return null, where before no row or a NULL value gave null; its callers need a look. The test should delete matching rows and expect true, then delete with no match and expect false.